In the study lists, some rows show a loaded interstitial ad first and open their page only after the reader closes it. If that ad cannot be shown, for example because it has expired, nothing happens. The tap does nothing, the page never opens, and the stale ad stays in place, so later taps on that row hit the same dead end. A row that shows an ad should still open its page when the ad fails to show, and the next tap should use a fresh ad. The study tests should cover this for every list.

Right now each list fragment, such as Samanya_Vigyan_Fragment, DivasFragment and MathFragment, handles an ad row the same way when mInterstitialAd is non-null. It calls show and sets a FullScreenContentCallback, and only onAdDismissedFullScreenContent does the work: it starts HtmlActivity with the page, clears mInterstitialAd and calls loadAds. A comment in MathFragment says it plainly: if the ad is never dismissed, the page is not opened from that branch. An ad that fails to show is never dismissed. So the reader is stuck, and because the field is never cleared, every later tap tries the same dead ad again.

The fix I want is for onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent in every callback. That way a failure takes the same path as a dismissal: it opens the page, drops the ad and loads a new one. I could instead start the intent from the else branch, or copy the three steps into the failure handler. Delegating keeps a single place that decides what "moving on" means, so the two paths cannot drift apart across the many per-row copies. Each fragment needs the AdError import. I also need to update the comments that say only the dismissal moves the user on.

In StudyTest, checkList already covers an ad row that waits for dismissal and a direct row. I'll extend it. After the direct row, I find the fragment shown in R.id.holder and use ReflectionHelpers to put a stub InterstitialAd into its mInterstitialAd. The stub has an empty show and records the callback the fragment sets. Then I tap the ad row and fire onAdFailedToShowFullScreenContent by hand, and assert that HtmlActivity opens with the ad row's page. This also covers the fact that the fragments call show before they set the callback: since the failure is fired after the tap, the order doesn't matter.

A second tap on the same row must also open the page after idle. That proves the stale ad was cleared, because otherwise the stub would swallow the tap again. The new ad probably isn't loaded yet under the test runner, so the tap should take the direct path. That step leans on the test setup. Back navigation should still return to StudyFragment afterward, and every list card goes through this same helper.